The no-internet fallback in the distributor onboarding fragment repeats the same four-line block in several places: build an intent for NoInternetConnectionActivity, add the new-task and clear-top flags, and start it. Every copy names the intent `i`, a one-letter name that reads poorly among the surrounding code and is easy to confuse with a loop index. I want these intent variables to have a clear, descriptive name in every place where the fallback appears. This is a readability cleanup only. Which activity opens, its flags, and which context starts it should not change.

The fragment has at least four places that send the user to NoInternetConnectionActivity. One is the else branch after an earlier network call. One is the onFailure callback of a request, where the comment says a transport failure opens the no-internet screen while other calls only close the dialog. The other two are further else branches that run when no request is made. Each creates an Intent with `context`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. All of them name the local `i`.

I'm renaming the local to `intent` in all four blocks. I'm not extracting a shared helper. A helper would be the obvious way to remove the duplication, but it is a bigger edit than this task asks for, and the blocks are not identical. Three call the fragment's own startActivity. The one inside onFailure calls context.startActivity and then closeProgressDialog. A helper would have to handle both launch paths, and it is easy to get that wrong. Renaming keeps each call site exactly as it behaves now.

I need to check that `intent` doesn't clash with any other name in each scope. The onFailure body sits inside an anonymous callback, so I'll look at the enclosing method and any fields for an existing `intent` that the new local would shadow or collide with. Java rejects redeclaring a local that is already in scope in the same method, so a clash would show up at compile time rather than as a quiet behavior change. Shadowing a field is allowed, though, so I'll still read the surrounding code before relying on that. The context argument, both flags, the target class, and the order of startActivity and closeProgressDialog all stay as they are.

There's nothing to test for behavior. The file should compile. If there are existing tests or manual checks for the offline path, they should still show NoInternetConnectionActivity opening with the same flags from each branch, and the progress dialog should still close after a transport failure in the callback.